The share test in MyMusicJobsTest sleeps a fixed 500 ms after confirming the share notice and then reads the started share intent. It is flaky, because the intent may not exist yet when it is read. The test should wait until the share sheet has actually been launched, so it passes reliably without guessing a duration.

Right now, after the second tap on the share action, the test calls pass(500) and then reads shadowOf(context).nextStartedActivity to pull the link out of the chooser's EXTRA_INTENT. Between the tap and the share sheet, the app records that the notice was seen and builds the link, which is probably asynchronous. If that work takes longer than the fixed pause, nextStartedActivity is null and calling getParcelableExtra on it throws. On a fast run the pause is just wasted time. I'm replacing it with waitFor on peekNextStartedActivity() being non-null. Peeking matters here: the following line still consumes the intent with nextStartedActivity, so the condition must not pop it first. I'm adding a short comment on why the wait is needed.

SettingsJobsTest has the same pattern, with pass(500) after toggling the screen display switch. Those waits should become conditions on the switch's ToggleableState: Off after the first click, and ToggleableState(expands) inside the loop. What the test should pin down stays the same: the shared link contains the current user's /userPlaylists/ path, and the playlist is gone from My Music after the confirm.